Across the activities, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). The build toolchain and the lint checks now treat these casts as redundant, so every screen produces a pile of warnings, and the noise hides warnings that matter. The lookups should read without the casts, in this screen and in the others that use the same pattern, with no change to which views get bound or to how the screens behave.

In onCreate, BusinessNetxqActivity looks up tv_wdmc, tv_bgsj, iv_call, tv_dhhm, tv_qx, tv_bgdz and tv_fwfw, and each lookup casts the result to TextView or ImageView. The call-button click handler inflates dialog_call and casts again when it reassigns tv_dhhm, tv_qx and tv_second_dhhm from the dialog's views. findViewById is generic in the SDK we now compile against and infers its return type from the field it is assigned to, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the cast and let inference do the work. I'm not turning the view references into local variables or introducing view binding. Either would change how these fields are declared and used, and the goal here is only the warning cleanup. That includes the odd habit of reassigning tv_dhhm and tv_qx to the dialog's views on every click. That behavior stays exactly as it is, and so does the order in which the intent extras are checked before getSiteInfo. Because inference keys off the declared field types, a mismatch between a field type and a layout's actual widget still fails at runtime with a ClassCastException, just as before. It only gets thrown at the assignment site, not at an explicit cast.

The same cleanup goes through the other activities that follow this pattern: dialog lookups, ViewHolder constructors, tab custom views, and holder.getView in the adapters. It probably needs checking that holder.getView is generic in the quick-adapter library too, or that line won't compile. No behavior changes, so a compile plus a quick pass through the call dialog on this screen, to confirm the number and cancel views still bind, is enough.